The "Print worksheet" and "Use Android printing" buttons on a worksheet's screen should start printing from the worksheet screen's own view model. Right now their launch action is tied to a separate print controller, which does not match what the screen's items pass in. Printing from a worksheet should just work.

Today SheetLaunchAction holds a PrintController as its viewModel, takes one in its constructor, and reads it back in invoke(). Mode 0 prints the sheet normally, and any other mode passes true to the print task. The worksheet screen's items, the print and Android-printing actions, hand over a WorksheetScanViewModel. PrintMenuItem builds a SheetLaunchAction from its printer field with mode 0 or 1, so the type has to be the same at every step. The print task itself is probably built around WorksheetScanViewModel as its owner as well.

I'm changing the field, the constructor parameter and the local in invoke() to WorksheetScanViewModel. I'm leaving the mode handling and the activity and sheet fields alone. The other option would be to keep PrintController and adapt the view model into it, but that only adds a layer. PrintMenuItem's printer field and constructor have to change the same way. I should check that nothing else still constructs SheetLaunchAction with a PrintController. A test should confirm that mode 0 and mode 1 reach the print task with false and true.